The world renderer has fallen behind the shared code it depends on. It still imports the angle helper from an old package, reads level objects and ground height or slope through methods that have since been renamed, and draws and textures models through old method names. The other renderers and the helicopter logic are being moved onto the current names, so this renderer needs to follow. Landing pads, the helicopter's ground shadow and the trees should look and behave exactly as they do now; only the calls behind them should use the current API, so the project builds consistently again.

Today the world renderer draws in three stages. First it draws landing pads. It iterates over the positions that `state.level.getObjects().getPositions(1)` returns, sets the pad 0.001 above `heightAt(x, true, false)`, and calls `render` with depth writes switched off. Next it draws a shadow under the camera offset. The shadow's alpha fades from 1 at ground level to 0 at 1.5 above it, it is tilted by `slopeAt(x, true, true)` converted through `AngleUtil.toDegrees`, and it is scaled by `0.5f + alpha/3f`. Last it draws trees from `getPositions(3)` with the alpha test enabled. In `onSurfaceCreated` it loads each model's texture through `setTexture`.

All of these entry points have been renamed elsewhere. The angle helper now lives in `de.ralrelor.lib.util`. This file still imports it from `de.ralrelor.util.math`, and another renderer imports it from `de.ralrelor.lib.math`, so the two already disagree. Object layers are now reached through `getTerrain().getLayer(n)`. The helicopter code already calls `getTerrain()` and `getTerrainHeight`, and it is moving from `getPositions` to `getLayer` as well. Model drawing is now `draw`, texture binding is now `setTextureId`, and ground queries are `getTerrainHeight` and `getTerrainSlope`. The grid, background, instrument and scene renderers are all moving to these names together, so this renderer has to move with them or it will not compile.

I want a pure rename. Keeping shims with the old names would let this file stay as it is. But the other callers are switching outright, so leftover aliases would just mean two spellings of the same thing. I keep every argument unchanged: the boolean flag pairs passed to the height and slope queries, the layer indices 1 and 3, the 0.001 lift, and the alpha and scale arithmetic. If output changes at all, a flag or index was copied wrongly. Pads and trees use different flag pairs to `getTerrainHeight`, `(true, false)` and `(false, false)`, so I need to copy each one from its own call site and not from the other.

There is one thing I notice and am not touching. The helicopter's collision loops skip NaN entries in the layer lists, but the pad and tree loops here feed every entry straight into the height query. I am not changing that behaviour in this rename. It probably deserves a separate look to see whether NaN values can actually reach the renderer.

Beyond this file, I still need to check any remaining callers of the old names in the files not yet covered. That includes the terrain renderer that `onSurfaceCreated` forwards to and anything else using `RectangleObject`, `Model` or `AngleUtil`. I also need to confirm that `TextureLoader.loadTexture` still returns the id type that `setTextureId` expects, and that no old `de.ralrelor.util.math` package remains in use.

For verification, the main check is that the project compiles with no references to the old names. A rendering test is awkward under GL. Where a test is feasible, it should pin that pad positions come from layer 1 and tree positions from layer 3, with pads at terrain height plus 0.001. It should also pin the shadow alpha: 1 at ground level, 0.5 at 0.75 above it, 0 at 1.5 and higher. Those values should be identical before and after the rename.